The waist-to-height screen disagrees with itself when a division yields Infinity. The result reads 0, but the category row highlighted is the top one, so the colours contradict the number. The gap between the calculator and analysis panes is also too large on high-density screens, because the margin is scaled to pixels twice. Infinity should be coloured like the 0 that is displayed, and the gap should match the declared margin, as it should on the other calculator screens.

The result method passes the raw float `bmi` to `highlightCategory`, not the displayed text. NaN matches none of the comparisons, so the previous colours stay, which is acceptable. Infinity, though, falls through to the last branch and lights the highest category while the result view shows 0. The simplest fix is to map an infinite value to 0 at the call, `Float.isInfinite(bmi) ? 0 : bmi`. I could instead pass the parsed text or add infinity handling inside `highlightCategory`. Mapping at the call keeps `highlightCategory` a plain threshold lookup and leaves NaN's "keep previous colours" behaviour alone. The comment above the call needs rewording to say this.

The padding bug comes from `dpToPx(getResources().getDimension(R.dimen.activity_vertical_margin))`. `getDimension` already returns pixels, so `dpToPx` multiplies by the density a second time. I'll use `getDimensionPixelSize` in both the landscape and portrait branches. That gives a rounded integer pixel value that `setPadding` accepts directly. After this, `dpToPx` may have no callers left in this file, which is worth a look. The padding fix belongs in the BMI, BMR and body-fat fragments, and the Infinity fix in the BMI and body-fat fragments. A test should check that an infinite ratio leaves the band for 0 highlighted rather than the top band. It should also check that the analysis pane's start or top padding equals `getDimensionPixelSize` of the margin in each orientation.